When a multi-paragraph layout is drawn with a gradient shader brush, the gradient is positioned wrongly. It should span all paragraphs as one continuous gradient and respect the shader's own local transform. The shader should also come back from drawing unchanged so it can be reused.

The paint path reads the shader's local matrix into `matrix` and loops over `lines`. After each paragraph is painted it translates the canvas down by the paragraph's height. It then calls `matrix.setTranslate(0, -paragraph.height())` and sets that as the shader's local matrix. `setTranslate` replaces the whole matrix, so two things go wrong. Any scale or rotation the caller had on the shader is lost after the first paragraph. The offsets also don't add up: every paragraph after the second gets only the previous paragraph's height as its shift, not the running total. On top of that, the shader keeps the last modified matrix after drawing, so the next draw starts from a shifted matrix.

I'll switch to `postTranslate`. That composes each shift onto the existing transform, so the shifts add up across paragraphs. Before the loop I'll copy the matrix into `original`, and after the loop I'll restore the shader's local matrix from it. A test should draw several paragraphs of different heights with a shader that already has a non-identity local matrix. It should check that the gradient is continuous across the paragraphs, and that the shader's matrix afterwards equals the one it had before drawing.